The onboarding screens choose layout alignments through unclear static fields on a helper class called zz0, such as zz0.k0 and zz0.Z. A reader has to chase these names to learn what they mean. I want every such alignment to say plainly what it is: vertically centered for the clickable row, top-start for the full-size box. The layout behavior should not change.

In the onboarding code, the clickable row builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getStart() and a vertical alignment taken from zz0.k0. The local variable is already named centerVertically. The full-size box that holds the scaffold and its overlays builds its policy with BoxKt.maybeCachedBoxMeasurePolicy(zz0.Z, false). I have no proof of what these fields hold, so I'm inferring. The variable name and the Alignment.Vertical type suggest k0 is the centered-vertical alignment. Z should probably be the top-start box alignment, the usual box default, but that rests on my reading, and I still need to confirm it in zz0's own code.

The chart files and UiLambda get the same treatment. There, e0, m0, n0 and j0 become Alignment.Companion.getCenter(), getStart(), getCenterHorizontally() and getTop(). I'll use the Alignment.Companion getters directly instead of adding local aliases, so each call site documents itself. I'll also make sure the Alignment import is present. The other uses of zz0 across the project still need a look before the class can be trimmed. Since the goal is no visual change, a screenshot or layout test of the onboarding row and box should confirm that child positions stay exactly the same.